In FestivalsActivity, the KDoc describing the `objectData` intent extra sits above the class declaration, where it reads as documentation for the whole activity. It should sit above the property it describes. Also, `loadInterstitialAd` names its action-code parameter `homeScreen`, which is misleading because the code picks which detail form to open. It should have a neutral name so readers aren't confused.

Right now the comment about the lazily read "object" extra is placed before `class FestivalsActivity`. So it documents the class, not `objectData`, and IDE hovers on the property show nothing. Moving it inside the class body, directly above the `by lazy` declaration, fixes that without changing any behaviour. In `loadInterstitialAd(position, homeScreen)`, the second argument is compared in a `when` against OPEN_FORM, OPEN_MATCHING_FORM, OPEN_MOLE_BIRTH_FORM and so on to choose a form once the ad finishes. Calling it `homeScreen` suggests a screen identifier from the dashboard, which it isn't. I'll rename it to `screen` and update the `when`. The parameter is private and positional, so probably no call site needs editing, though I'll still grep for named-argument uses.

This is naming and placement only. Logic, ad unit selection and the adapter lookup by position stay untouched. The matching dashboard cleanup renames the `view` parameter of `OnRecyclerViewClick.onClick` to `type` and fixes a few misleading names there, though `type` is not the `screen` name used here. No new test is warranted. Existing behaviour of the form-routing `when` should simply keep passing, and compilation confirms the rename is complete.